The banner misbehaves when it is reused or configured after playback starts. Once it has shown a single image, giving it a larger list later still leaves it in single-image mode, with no looping, no dots and no autoplay. An empty list does not show as empty; the pager still reports one page. The "current/total" page text can show a wrong number around the wrap-around points. And if auto-scroll is turned off while playing, stopping playback does nothing, so it keeps scrolling. Reuse, empty lists, the page counter and stopping should all behave correctly.

Right now setImages and both setImagesUrl overloads only ever set mIsOneImg to true when the list has at most one entry. Nothing sets it back to false. A banner that first gets one image and is later given five stays stuck in the single-image path. The fix is to assign the flag from the list size on every call. That makes each call to these setters describe the current list, not a sticky history.

The adapter's getCount returns a hard 1 whenever mIsOneImg is true. But mIsOneImg also covers an empty list, so with zero images the pager asks for a page that has no backing entry in mImages or mImageUrls. That is probably an index error when the page is built. Returning the real list size in that branch gives 0 for an empty list and 1 for a single image. This keeps the one-image behaviour and makes the empty case show nothing. I'm not adding a separate empty flag, because the size already carries that information.

The page text is built from mViewPager.getCurrentItem(). That is an adapter position, and in looping mode it includes the two padding pages, so at the wrap edges it can read 0 or size+1. The same block already uses toRealPosition(mCurrentPositon) for switchToPoint. Using that plus one for the text keeps the counter and the dots consistent and 1-based. I should check that mCurrentPositon is updated before this runs in the page-selected callback. It probably is, since switchToPoint relies on it too.

stopAutoPlay currently requires mAutoPlayAble as well as mIsAutoPlaying. If someone calls setIsAutoScroll(false) while playing and then stopAutoPlay, the guard fails and WHAT_AUTO_PLAY messages keep firing. Stopping should depend only on whether playback is running. startAutoPlay still honours mAutoPlayAble. The comment on setIsAutoScroll has to say the flag is read only by startAutoPlay. Tests should cover several cases. Switching from one image to many brings back looping with count size+2. An empty list gives count 0. The page text reads "1/N" on the first real page and after wrapping from the last page. stopAutoPlay after disabling auto-scroll clears pending messages.